Each Robolectric test currently brings up, in its own way, only the slice of the app's start it thinks it needs. Some call UtilContext.init, some Global.setContext, some DBManager.InitDB, some MusicPreferences.programStart. Which one a test needs is guesswork, and a missing piece fails in ways that are hard to trace. The lyric-loading tests should start from the same offline app base as the other tests.

LyricLoadTaskTest begins both of its tests with UtilContext.init(RuntimeEnvironment.getApplication()) and then saves and parses lyric files through LyricFiles. That works only as long as the lyric path and parse code read nothing beyond UtilContext. Sibling tests do the same kind of thing with their own picks: Global.setContext, DBManager.InitDB, MusicPreferences.programStart. StandInService.connect even repeats a long list of context and preference setters. The root issue is that no single entry point brings up the app's offline base for tests.

I'm switching both lyric tests to the shared startOfflineProgramBase() helper in com.tencent.qqmusiclite, which the other tests also move to. The alternative is to keep adding whichever init a test happens to trip over, and that is what caused the drift. The helper presumably has to be safe to call more than once per run, because each test calls it. Once UtilContext and RuntimeEnvironment are no longer used here, their imports go. The assertions stay as they are: the saved lyric still parses with its offset, and a changed offset is saved on cancel.